The CameraControlServer property that holds the dispatcher used to start and stop the server is named `coroutineScope`, even though it is a CoroutineDispatcher and not a scope. The name misleads readers and callers, so it should be renamed to say what it actually is.

In CameraControlServer, the lateinit property `coroutineScope` is typed as CoroutineDispatcher. The comment describes it as the dispatcher the server is started and stopped on, and both `start()` and `stop()` run their bodies through `withContext` with it. It was never a CoroutineScope, so anyone reading `withContext(coroutineScope)` could assume scope semantics, such as launching children or cancellation tied to a lifecycle. None of that applies. Renaming it to `ioDispatcher` makes its role clear. I am keeping the type and the lateinit setup and only changing the name, because converting it into a real scope would change behavior and is not what is wanted.

Since the property is lateinit and injected from outside, every place that assigns it needs the new name. That is probably a DI module or the service that builds the server, and I still need to search the project for those assignments. Tests that set up the server need the same update. Because behavior does not change, it is enough that the project compiles and that the existing start/stop tests still pass.